After a UART link is disconnected and then quickly reconnected, the new connection can drop on its own. The old connection-manager thread, or its packet-sender thread, may finish unwinding only after the reconnect. When it does, it tears the new link down, and the port gets closed a second time. A reconnect should stay up no matter when the previous connection's threads finally exit.

Today both the packet sender's finally block and the connection manager's exit path call disconnect() unconditionally. That is harmless while only one connection exists, because disconnect() ignores repeat calls. It goes wrong once connect() has started a fresh manager. An old manager still stuck in read() wakes up, for example after the port errors out, and calls disconnect() against the new connection. The same happens to its sender when it is interrupted out of take(). The repeat-call guard is no help here, because the state is connected again.

I'll make managerThread volatile and have each thread check ownership before disconnecting. The manager disconnects only if managerThread is still the current thread. The sender captures managerThread when it starts and later disconnects only if that field still matches. A per-connection generation counter would also work, but the manager thread already identifies its connection. The sender is still interrupted and exits normally. The test should let the first manager's read() fail after a reconnect, then assert that the status stays connected and close() ran only once.